The class that holds one collage layout for a given picture count is named CollageGroup2. The name says nothing about what the class is, and it reads as a second version of CollageGroup, which is a different thing: a named item found inside a layout. CollageCategory already calls these layouts "styles" and looks them up with getStyle. The type should carry that same name everywhere it appears, including CollageManager, so that readers stop mixing up the two classes. Behaviour must not change.

CollageManager fetches a CollageCategory from the collage cache and calls getStyle with the number of items. It uses the CollageGroup2 it gets back for several things: the sort type and direction, the layout width and height, and the needBackground check in drawLayout. Every use here is a local variable or an import. The class itself owns namedItems made of CollageGroup objects, so two similar names exist for unrelated things. I am choosing a rename over a comment or a wrapper type. The category already has the concept in its styles map, its getStyle accessor and its releaseStyles method, and the type should match that vocabulary.

The rename reaches beyond this file. The class declaration and its TAG need updating, along with CollageCategory's return type and its doc comment, LayoutParser.parseStyle, the ToastRunnable field and constructor, and the casts in CollageElement. Inside the moved class I will also tidy findNamedItem's loop variable names. I will pass plain this to ToastRunnable instead of the qualified outer this. That line sits inside a block, and if the block is an anonymous class, this would point at the wrong object and the code would not compile, so I need to confirm it is not one. I will also drop the redundant String casts in the renderState.title concatenation, which leaves the produced string the same. In CollageManager I will keep the local variable name group to keep the edit small.

There are no runtime edge cases to cover, because the null checks on the result of getStyle and the haveDirty expression stay exactly as they are. The main risk is a reference I miss, which the compiler will catch, or a reflective or string-based use of the old name, which I should still search for. A test should confirm that parsed layouts keep the same width, height and sort order, and that drawLayout still accepts or rejects dirtyBitmap depending on needBackground.